On the call flash screen, if the flashlight is on and the test blink is started, the torch keeps blinking after the user leaves the screen. Leaving the screen should stop the test blink so the torch does not keep flashing with no screen to turn it off.

The test blink is started from the call flash screen after the flash is turned on (ly_flash_on_off) and the test button is tapped (iv_test_on). It probably runs as a repeating callback on the main looper that flips the torch through the CameraManager. The existing tests cover starting and stopping the blink from within the screen. Nothing seems to cancel the callback when the activity goes away, so its pending posts keep toggling the torch. The fix probably belongs in the activity's teardown: stop the blink and leave the torch off there, not only when the user taps again.

The test drives CallFlashActivity through an ActivityController. It turns the flash on, starts the test, and checks that the torch is on after 60 ms. It waits again and then runs pause, stop and destroy. Then it polls the shadow camera every 25 ms, 20 times, and asserts the torch stays off at each poll. That catches a blink that resumes after a single off state.